After the app registers with GCM, the main screen only checks that Google Play services is present. It never obtains a push token, so the device cannot receive notifications. Once Play services is confirmed available, a token should be fetched.

In MainActivity, the callback that runs on a successful GCM registration calls DeviceUtility.checkPlayServices(MainActivity.this) and throws away the result. Nothing after that fetches or refreshes a GCM token, so the flow stops at "Play services is present". That is probably why the device never becomes reachable for push messages. Since checkPlayServices already returns a boolean, I can gate the next step on it rather than write another availability check.

I will start GcmRegistrationIntentService only when that check returns true. Token retrieval makes a blocking network call, so an IntentService keeps it off the UI thread. This also keeps the activity thin and lets other places reuse the same service. When Play services is missing or needs an update, nothing starts, and whatever checkPlayServices already does for the user still applies. The call stays inside the existing try/catch.

I need to make sure the service is declared in the manifest. I should also check what it does with the token, probably sending it to the server or storing it. A test should pin down two things: the service starts only after a successful registration with Play services available, and it is not started when the check fails.